When the film course screen is pulled to refresh, the live list and the course list can keep showing old or duplicated entries. The adapters need to reflect the cleared first page right away. If parsing a page fails, the load-more footer should stop offering more pages.

On a first-page response, the callback clears liveList or courseList and then appends the new items. Nothing tells the adapters about the clear. If the new page is empty or missing, the view still holds stale rows. The course adapter probably also keeps its own list, reached through getmList(). Clearing courseList alone leaves that copy full, so refreshed data can pile onto old rows. I'll clear the course adapter's list as well and call notifyDataSetChanged on both adapters right after the clear, rather than only after the later add. That way an empty first page still shows as empty.

Separately, if an exception is thrown while handling the response, the catch block only prints the stack trace. The finally block stops the pull-to-refresh indicator, but loadMoreView never gets a loadMoreFinish call, so the footer state is left undetermined. I'll call loadMoreFinish(false, false) in the catch so paging stops after a failure.

Tests should cover three cases. A refresh returning an empty list leaves both lists visibly empty. A refresh after several pages shows no duplicates. A malformed response ends load-more.